After login, a user whose roles get saved locally can end up in a broken state. When the account has two roles, the role lookup and validation may run twice, which can trigger navigation twice. When the user has a single role whose name matches neither known role, nothing happens and the login screen stays stuck. When no roles are stored, only a message appears and the form is not restored. Login should resolve roles exactly once. Any case that cannot navigate should restore the login form and tell the user.

Right now `updateRoles` inserts each role name with its own `agregarRolLocal` subscription, and every completion callback calls `getRolesAsociados`. With two names the stored-role query runs twice, and both runs can reach `validarRoles`. That can mean two navigations, or a decision made before every insert has landed. I want the query to run only after the last insert completes. The simplest way is to track the remaining inserts with a counter that each success callback decrements, and call `getRolesAsociados` when it reaches zero. I use a one-element `int` array initialized to `name.size()` because the lambda can only capture effectively final variables. The callbacks are observed on the main thread, so the decrement does not race. A merged Completable would also work, but it would restructure the method more than this fix needs. One thing to watch: if an insert errors, the error callback doesn't decrement, so `getRolesAsociados` never runs. That matches the current error path, which only logs. An empty list also never triggers the query.

The other problem is dead ends. In `validarRoles`, a single role that matches neither name check falls through without navigating. I add an else branch that calls `error500RolesInicioSesion` so the form comes back. In `getRolesAsociados`, the empty-list branch currently shows "No hay roles asociados al usuario" and leaves the screen as it is. I call `error400InicioSesion(null)` before that message so the form is restored too. Passing null there probably needs a check to confirm the method tolerates it. The Javadoc on all three methods needs updating.

Tests should check that `getRolesAsociados` runs once for two names, and only after both inserts finish. They should also check that an unmatched single role and an empty role list both restore the form.